In the four-bao series list, rows are grouped by title, with a header row starting each group. When the user scrolls back up, or rows are otherwise drawn out of order, headers appear in the wrong places. The selected-row checkmark also shows up on unrelated recycled rows. Each row should look the same however the list was scrolled, and only the chosen row should show the checkmark.

Right now getView decides whether a row is a header from the `change` flag left by the previous getView call. A non-header row whose next title differs sets the flag, and the next row drawn becomes a header and clears it. That only works when rows are rendered strictly top to bottom. ListView asks for rows in any order when scrolling upward or when rebinding, so the flag is often stale. I want the header decision to depend only on the data and the position. I'll add a helper that replays the same rule from position 0 up to the requested one. Position 0 is a header. A later row is a header only if the previous row was not a header and the two titles differ. That reproduces the current in-order layout exactly, including the quirk that a header row never ends its own group. The walk is linear per call, which is probably fine for lists this size. The position + 1 size check in the non-header branch stays as it is.

The checkmark has a similar problem. Recycled views keep whatever `ischose` visibility they had before, so I'll set it explicitly on every bind: visible only when position equals `lastid`, and in that case point `image` at it. That way the click handler that later hides the old checkmark probably hides the right view. A test should call getView in reverse and in shuffled order and check that the headers match an in-order pass. It should also check that only the `lastid` row shows the checkmark after recycling.